The POS sales screen lets a cashier pick a second salesperson through a separate staff picker, but nothing checks that this choice ends up on the saved sale. Coverage is wanted so that a sale records the second salesperson's ID and later changes cannot silently drop it.

The only change is a new test in PosSalesTest. The screen hands a chosen staff member back through onActivityResult with a B_StaffBean under the "StaffBean" extra. The picker for the second salesperson uses request code 22, and the sale row is expected to store that person in SALEEMPID2. The existing tests cover payment paths like underpaid refusal but leave this field unchecked. I drive the real activity instead of calling any setter, so the actual result-handling path runs.

The test opens the screen and scans item "1". It inserts a staff row for the company named 李四 and feeds the bean back with RESULT_OK under code 22. Then it presses btn_1, types 10 into edt_PayMoney, confirms with btn_sure and waits for the activity to finish. It asserts that sale().get("SALEEMPID2") equals the inserted staff ID. Using a fresh store row keeps the ID real rather than made up. It is still worth a look whether btn_1 selects the payment type this flow needs.